The UI test harness has no way to bring the game back to a known starting point. When one test leaves a dialog open or navigates away from the lobby, the next test starts in whatever state the previous one left behind, which makes tests order-dependent and flaky. The harness should offer a way to return to the lobby with no windows open, getting there the way a real user would rather than by resetting internals. It should fail loudly if it cannot get back.

The harness already drives the running app from tests. It runs work on the render thread through `on` with a `Callable`, and it simulates taps by converting stage coordinates and calling touchDown and touchUp on the `stage()`. There is nothing that unwinds state between tests. Each test inherits any open `VisDialog`, `ExclusiveDialog` or `NakedDialog`, or a place other than `Lobby` in `GU.currentPlace`.

I want a `home()` helper that presses back as a user would, using `stage().keyDown(Keys.BACK)` on the render thread. This exercises the real back handling. Closing dialogs or swapping `GU.currentPlace` directly would skip that code and could leave the app in a state no user ever reaches. Each loop first checks the home condition on the render thread: no visible direct child of the stage root is one of the three dialog types, and the current place is a `Lobby`. Only then does it return. If not home, it sends one back press and sleeps 700 ms so transitions and dialog animations can settle before the next check.

One back press may close only one dialog or go up one level, so the helper loops, capped at 20 attempts. If it is still not home after that, it throws an AssertionError with "could not get back to the lobby" rather than hanging. The check only looks at direct children of the root, so it probably misses dialogs nested inside groups. Tests should confirm that `home()` returns from a screen with a dialog open, and that it is a no-op when already on the lobby.